The goods-details adapters no longer build against the cart analytics payloads. CurrentCartItemMiddlewareAdapter passes named arguments such as productId, categoryName, source and removeCount to CartItemAnalyticsData.AddCartItem and RemoveCartItem. Those names don't match the parameters the payload classes declare, and other adapters name the same values differently again. I want the add and remove payloads built here with the declared parameter names, carrying the same values as today, so the module compiles and the "all reviews" add/remove events keep reporting the same data as the related adapters.

Today the adapter builds AddCartItem from the goods, the screen arguments, the category position and a rating. Every value is passed by name: productId, categoryName, subCategoryName, subCategoryId, source, price, productName, addCount, multiAddCount, fullPrice, rating, bannerPosition, promoId, categoryPosition, bestsellerQuality, isPromo, isOrderUpdated and isBoughtEarlier. RemoveCartItem follows the same pattern with productId, price, removeCount and so on. The sibling CartItemMiddlewareAdapter builds the same AddCartItem type with goodsId, goodsName, cost, cardPosition and bannerSection. One class can't accept both sets of names, so the named arguments are the problem, not the values.

The fix is to switch each argument to the parameter name the payload classes use: itemId, category, subcategory, subcategoryId, addRemoveSource, itemName, itemPrice, itemFullPrice, itemRating, quantity, sourcePosition, bannerNumber, setId, editing and boughtEarlier. The favorites payload is being moved to the same itemId, itemName, itemPrice scheme. I keep named arguments rather than switching to positional ones, as the middleware does for cartRepository.add and modify. AddCartItem has more than twenty fields, several nullable and of matching types, and named arguments are what stop a swapped String or BigDecimal from compiling silently.

A few mappings need a closer look before I commit. categoryPosition goes into stamps, the rating parameter goes into stampsDiscount, and goods.isPromo goes into fixed. The old names of these fields don't hint at the new ones, and it's unclear whether they really mean the same thing. I'll pass exactly the values passed today and check the declarations in CartItemAnalyticsData, so the types line up and no field is silently dropped. sourcePosition stays null here, as multiAddCount was. goodsCount.count now goes into quantity for both add and remove. The remove payload still carries no category ids, banner or recipe data, and its method stays REMOVE_ONE_FROM_ALL_REVIEWS.

Other code has to move too. CartItemMiddlewareAdapter and FavoriteClickMiddlewareAdapter need the same renaming, and their base-adapter constructor arguments change names as well. StartCurrentGoodsOperationMiddleware's Adapter changes the variance on Effect. Any remaining callers of these constructors probably need the same sweep. A test should build each payload from known goods and arguments and assert field by field. It should check that category, subcategory, banner, recipe and set ids come from the arguments; that the price, full price and rating come from goods.prices and goods.rating; that quantity equals the goods count; and that editing follows the cart's isOrderUpdating flag.